Several provider classes still cast the results of repository `get` calls and `getAPIPageList` to the concrete Po or page type, even though the target type is already declared. These casts are noise and obscure the intent. The `get` method of the signature provider should read its record without the cast, and its doc comment should stop describing a cast.

Today `BpmSignatureProvider.get` takes `bpmSignatureRepository.get(id)` and casts it to `BpmSignaturePo` before putting it in the `APIResult`. The Javadoc still says the repository result "is cast to BpmSignaturePo". The same pattern sits in the circulate, auth, auth-def and approve-history providers, on `getAPIPageList` in all four and on `get` in all but the circulate provider. I'm dropping the cast everywhere at once so the providers stay consistent. This probably works because the repository is typed by its Po, so `get` already returns the right type. I still need to confirm that for `bpmSignatureRepository`, because if it returns a raw or base type, the code won't compile without the cast.

Nothing changes at runtime. A miss still passes whatever the repository returns through as the data. An exception still lands in `setExceptionResult` with `StateEnum.ERROR`. I'll trim the comment so it keeps only the sentence about a miss. I could add a test checking that a known id returns its Po and an unknown id returns the repository's miss value, but a clean compile is the main check.